TextPairBinding, the binding for the title/subtitle/divider layout, does not compile against the androidx ViewBinding interface because it imports a non-existent package. It also has no way to inflate itself from a layout, so callers must build it by hand. It should compile and offer the usual inflate entry point.

Right now the class imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding, so it cannot build alongside the other bindings in app.databinding, which already use the androidx import. It has a constructor over a RelativeLayout root plus title and subtitle TextViews and a divider View, and getRoot returns that root. It lacks the static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings normally have. LinearTextBinding gets the same factory alongside this, and the new InstructionsDialogBinding and GeneralDialogBinding follow that shape too, so I am matching it rather than inventing a different factory.

The inflate method inflates R.layout.dialog_message with attachToParent forced to false, adds the root to parent only when asked, then finds titleText, subtitleText and divider by id. That needs the R import from the app package. If attachToParent is true, parent must not be null. The cast to RelativeLayout assumes that layout's root is a RelativeLayout, which still needs checking. A test should inflate it and check that each field is non-null and that getRoot returns the inflated view.